The ad refresh loop in the ads base activity stops only on a back press. A screen that is finished or destroyed any other way keeps reposting the refresh task on the main looper. The loop also stays stopped when a main screen holds back its exit. Polling should end with the screen and keep running on a held-back exit.

Right now adRefreshTask reposts itself on the handler every 4000 ms. The only thing that clears it is onBackPressed, which calls removeCallbacksAndMessages(null) on every back press. If a screen is closed by finish() or torn down by the system, nothing clears the handler. The task keeps running and holds a reference to the dead activity. There is a second problem: on a MyBaseMainActivity the first back press only sets exitPending and shows the "Press again to exit" toast, yet polling has already been stopped, so the screen stays open with no ad refresh. I'll override onDestroy to call super and then clear all callbacks. It goes in onDestroy and not onPause or onStop because the loop is meant to run for the screen's whole life. In the held-back branch I'll repost adRefreshTask, guarded by adsEnabled, and update both comments.

The test builds LibraryVideoActivity with setup(), finishes it, and drives it through pause, stop and destroy without ever pressing back. Then it idles the main looper and asserts that getNextScheduledTaskTime is Duration.ZERO, meaning no refresh work is left queued. The exit toast's own delayed Handler runs only on the held-back path, so this test doesn't touch it. It probably still needs a look if a test for the main-screen repost is wanted later.